The pocket settings list has two problems. In the interest header, the maximum investment amount is written into the interest rate title, so the title is overwritten and the amount never reaches the view meant for it. The adapter also has to build against the shared delegate factories and view helpers, whose entry points have been renamed across the app. The header should show each value in its own view, and the adapter should keep its existing rows and behaviour: actions, account selection, spacing, transactions, card selection, the interest header and the empty state.

Today PocketSettingsAdapter registers its delegates through calls like AccountSelectionDelegateFactory.createAccountSelectionDelegate, SpaceDelegates.createSpaceDelegate, TransactionDelegates.createTransactionDelegate and ListEmptyDelegates.createListEmptyDelegate. Other adapters already use shorter names, such as TileSkeletonDelegates.createDelegate, so the shared factories probably now expose createDelegate and these calls need to follow. The interest header delegate sets a debounced click on the exemption order card with the free function form setDebouncedClickAction(card) { … }. It sets the text colour with setTextColor(...). It also assigns item.maxInvestmentAmount to binding.interestRateTitle.text.

That last assignment is the real defect. The field holds the maximum investment amount, but it overwrites the interest rate title label. The binding probably has a dedicated maxInvestmentAmount view, so the value should go to binding.maxInvestmentAmount. I do not want to add a separate rate field to the header data in this change. The fix is to put the existing value where it belongs.

For the helpers, I will call setDebouncedClickAction as an extension on the card. I will also switch to the textColor property, which is probably an extension property over setTextColor. I need to check that both are in scope here. The colour is still a resource id resolved through ContextCompat.getColor against the view's context, so a raw colour int must not be passed by mistake. The click handler stays in the holder setup block and not in bind, so rebinding does not stack listeners, and it still calls listener.onRetry(). Visibility of the exemption title and order text stays tied to one flag. Clickability stays tied to exemptionOrderIsClickable.

I still need to confirm that every renamed factory takes the same arguments as before. AccountSelection takes listener and imageLoader, Transaction takes listener, and Space and ListEmpty take nothing. I also need to confirm that the delegate order is unchanged. A test should bind an InterestHeaderData and check three things: the maximum investment amount lands in the maxInvestmentAmount view, interestRateTitle keeps its own content, and the period text and accrued amount fill their own views. It should also check that a tap on the exemption order calls onRetry exactly once after the holder has been rebound, and that the resolved exemption colour is applied.